Video source templates resolve the wrong fields as optional. Today a template with no mime_type parses into a VideoSource with no MIME type, and a resolution block missing height or width quietly yields a partial resolution. Meanwhile the resolution block itself is treated as if it must be present. Wanted: mime_type is mandatory and reported when missing, and height and width are mandatory inside a resolution. The resolution block itself and bitrate stay optional. Players need a MIME type to choose a decoder, and a half-specified resolution is meaningless.

Right now VideoEntry.parse builds a VideoSource by resolving bitrate and mime_type through Exceptions.resolveOptionalExpression and url through resolveExpression. It resolves resolution through resolveTemplate, the non-optional variant, and casts the result to VideoSource.Resolution. The nested resolution template resolves height and width with resolveOptionalExpression. So the requiredness is inverted in two places. A missing mime_type or a missing dimension is silently accepted. A source without a resolution block is probably rejected, even though resolution is meant to be optional. The class comment even says url is the only required field.

The fix is to swap the resolver calls rather than add post-hoc null checks. mime_type goes through resolveExpression, just as url does. Height and width inside the nested parse go through resolveExpression. Resolution goes through resolveOptionalTemplate. That keeps the error reporting consistent with url, with the key name ("mime_type", "height", "width") passed along. It avoids a second validation path. Bitrate stays on resolveOptionalExpression with BitrateReader.INSTANCE. I'll update the class doc to say that url and mime_type are required and that bitrate and resolution are optional.

The cast to VideoSource.Resolution has to tolerate null once resolution is optional. A Java cast of null succeeds, so that's fine, but the VideoSource constructor and its callers should be checked for null resolution. Height and width readers presumably already return non-null values, which should be confirmed.

Tests should pin down the following:
- a missing mime_type fails parsing;
- a resolution missing height or width fails;
- a source with no resolution parses with null resolution;
- a source without bitrate still parses.